Smart import only works when every object is set to ignore or reuse. Any object set to create a copy, merge or overwrite makes the whole import fail, with a message saying the XML import engine (DwgObject.importFromXml) is missing. The report's create-copy, merge and overwrite lists are always empty. Users need smart import to actually bring objects into the target repository. New objects should land under the right parent. Matched objects should be merged into, or overwritten over, the existing ones. The final report should list each object under its repository and the action taken.

Today runSmartImport walks the hierarchy and switches on each object's import action. Ignore and reuse only add a report line. Every other action throws an OdiSmartImportException naming the missing XML import engine. Reading the file has its own machinery. It builds the DwgObject with the no-argument newInstance(), then fills fields by reflection: setField walks the superclasses, and toValue converts DbInt, Timestamp and String values or calls a String constructor. hasCData lets a CDATA "null" count as a real value. Matching runs queryDwgObjectByGlobalId inline in the match step.

The import engine is now taking shape on the DwgObject side, with importFromXml and importObjectList and their import modes. So I want this class to write objects through that engine rather than keep a private converter. I read each object the way the engine does. I build it through the constructor that takes the DwgSecurityManager and set fields with obj.setXmlField. I treat the text "null" as null with no CDATA check, because a null DbInt is written in CDATA and the engine reads it that way. That lets setField, toValue and hasCData go, along with their BigDecimal, Timestamp and Node imports. I still need to confirm that every DwgObject subclass has that constructor and that setXmlField covers all the types the old toValue handled.

For the actions, I move the global-id lookup into a getTarget helper so matching and importing share it. It returns null when the global id is null and wraps failures as "Cannot match". Create copy writes the object through importObjectList in IMPORT_MODE_DUPLICATION. Duplication gives it a new id, so afterwards I put the file's GlobalId back and call update(); otherwise a later smart import could not match it. Merge and overwrite take the identifier of the matched target object into the object's id field, then write in synonym insert-update or synonym update mode. Each lands in a new created, merged or overwritten list for its repository. The report's getters return those lists, and getFinalReport prints them first within each repository.

The hard part is the parent. Duplication has to remap the reference to the parent, so importObjectList needs the parent as it now exists in the target. The file order follows the hierarchy, so I keep an insertion-ordered map from each imported or reused file object to its target object. For each object I scan that map backwards for the last earlier object it references: a field name ending with that object's id field name, holding the same value in the file. To find the id field name I compare each declared field, by identity, with the raw value of the first identifier. That is a bit fragile. If it finds nothing, the parent is null.

Some edge cases matter. Reuse records getTarget's result, which can be null when the object has no global id. Ignored objects are never recorded, so their children get no parent from them. A merge with no target keeps its own id, so insert-update probably inserts it. Cancellation is still checked per object. Anything other than an OdiSmartImportException is wrapped as "Cannot import" plus the object, and an unknown action is reported as not being an import action. pImportWithoutCipherData is now passed through to the engine instead of being ignored.

A test should export a project with a folder and smart-import it into other repositories. With create copy, it should check that the folder sits under the copied project, that the copies get new ids, that the global ids are kept, and that a second import matches them. With merge and overwrite, it should check that the target rows keep their ids and take the file's values. It should also check that each object appears in the report list for its repository and action.